When a row in the swipe-to-delete list is swiped open, tapping the revealed delete button does nothing, because the row takes every touch for itself. A cancelled gesture can also fire the row's click by mistake. The delete button should respond to taps when open, and only a real finger lift should count as a click.

Right now onInterceptTouchEvent in SwipeLayout always returns true. Every touch goes to the layout's own onTouchEvent, and the child deleteView never sees a tap. In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch, and when not dragging it calls performClick for both. So a gesture that the parent cancels, for example a list starting to scroll, still counts as a click on the row.

My fix is to stop intercepting when the layout is scrolled open (getScrollX() > 0) and the touch, converted to content coordinates by adding getScrollX() to ev.getX(), lands at or past deleteView.getLeft(). Then the delete view handles its own click. I'd rather do this hit-test than make onTouchEvent work out whether the tap landed on the button. Touches elsewhere are still intercepted, so dragging and closing the menu behave as before. In the shared branch, I call performClick only when the action is ACTION_UP. Tests should check three things: a tap on the delete area of an open row reaches deleteView, a tap on a closed row still clicks the row, and ACTION_CANCEL without a drag never clicks.